The song queries use a hand-written column holder called EventParams. Its name does not match what DBFlow calls a model's column class, so anyone who knows DBFlow looks for the usual companion class next to AnalyticsEvent and does not find it. The search column is also exposed as titleSearch even though the underlying column is "name". The column holder should follow DBFlow's naming convention, and each field should match its column. Queries for lookup by id, favourites, album songs and search should behave exactly as they do now.

At the moment every song query goes through EventParams. In MainActivity, the intent lookup by "sid" and the favourite check in the song dialog both filter with EventParams.id.eq(...). The favourites, album and search fragments, FavoriteToggleListener and the tests all use the same class. Most fields already match their columns. The odd one is titleSearch, which wraps the "name" column, and the class name fits no DBFlow convention. I want the class called AnalyticsEvent_Table, the name DBFlow gives a model's column class, and the search field renamed to name so it mirrors its column string.

I could leave EventParams in place and add an alias, or add a second class alongside it. That would leave two ways to express the same query, so I would rather rename the class itself and update every reference. The column strings "id", "favorite", "albumId" and "name" stay exactly the same. The SQL that DBFlow builds should therefore be unchanged, and nothing in the stored data has to migrate. In MainActivity this means swapping the import and the two where clauses. The other callers change the same way, and SearchFragment moves from titleSearch to name. One thing to check is that a generated class of the same name doesn't already exist and clash with this one. That would only be a problem if DBFlow's annotation processor also runs on AnalyticsEvent, which still needs a look.

The existing Robolectric tests, SongDialogTest and ScreensTest, already cover the important paths. These are favouriting and unfavouriting through the dialog, and the favourites list showing "Majhi Re" after its row is updated. Once they are moved to the new class, they should still pass with no change in behaviour. A search test that matches a title fragment would also confirm that the renamed name field still filters on the right column.